Network-failure and success checks across the REST layer and auth screens compare HTTP status against bare literals such as -1 and 200. Each use needs a comment to explain it, and the meaning is easy to misread. These checks should refer to one shared, named definition of "no network" and "OK" so the convention stays consistent.

Right now FindIdActivity dismisses the spinner and tests `event.httpStatus == -1`. On that status it shows the internet-needed toast and keeps the user on the screen. On any other status it opens the find-id confirmation. The -1 is a sentinel that the Retrofit `onFailure` callbacks post, in places like VersionChecker, AlarmHelper, DictionaryHelper, LeaveUserCallback and ProfileImageDeletedCallback. It only stays meaningful as long as every producer and every consumer agree on the literal. The comments scattered around ("-1 means no network") show that the meaning lives in people's heads and not in the code.

I'm naming the values on RestClient: RES_BAD_NETWORK for the sentinel and RES_OK for 200. RestClient is the obvious home because it already owns the HTTP layer, and a few helpers probably reference it already. A per-DTO or per-file constant would just copy the problem. Every producer and consumer should switch together: the failure callbacks, the auth activities, RegisterActivity's `when` branches, and the shared `success` check in AbsDTO. Each file that does not already import RestClient also needs its import. Behaviour must not change, so RES_BAD_NETWORK must equal -1 and RES_OK must equal 200. A test should pin those two values and check that an `onFailure` still yields a DTO whose `isSuccess()` is false.